After signing in, the app builds a new realtime client with the freshly fetched token. The shared channels, global communications and the remote-config/notification channel, do not follow it onto the new client. Global communication messages and shared notifications stop arriving until the app restarts. Every new client should end up holding both shared channels, so broadcasts keep working after sign-in.

Right now connectAppCentrifugal disconnects the old client and builds a new one. It calls connect() before it assigns centrifugalClient. The global communications channel is only subscribed from initTasks, which calls subscribeGlobalCommsChannel once right after connectAppCentrifugal. When the client is rebuilt later, after sign-in brings a new realtime token, nobody subscribes the global channel again. The flags isCentrifugeRemoteConfigSubscribed and isCentrifugeGlobalCommunicationsSubscribed and the kept remoteConfigSubscription still describe the old, disconnected client. Any "already subscribed" guard keyed on them probably skips subscribing on the new one.

The fix goes in connectAppCentrifugal itself, so every caller gets it, instead of making each caller remember to re-subscribe. After disconnect I clear both flags and drop remoteConfigSubscription. Then I assign centrifugalClient before connecting, because subscribeGlobalCommsChannel does nothing while centrifugalClient is null, and any connect callbacks that read centrifugalClient should see the new client. Then I subscribe the global channel inside the function, and drop the now-duplicate call from the init path and the stale ordering note on initTasks. I still need to check that the remote-config channel is re-subscribed from the connect path once its flag is cleared. A test should sign in through LoginMailAct, reach the main screen, and wait for a centrifugalClient that is not the original one. It should check that both channels are SUBSCRIBED on that new client. It should also publish to each channel and check that GlobalCommNotification and notification broadcasts arrive.